The exam tests settle the UI by waiting fixed, hand-picked durations (300 and 100) after saving an answer and after returning from the result summary. These magic waits are fragile and obscure intent. The tests should settle pending work without callers choosing a duration.

In DoExamTest, after tapping tv_save on the multi-choice option view I call settle(300), and after feeding the summary's result back into the exam activity I call settle(100) before asserting the ViewPager adapter count is 1. Each caller guesses how long to advance time. If the guess is too short the test flakes or fails, and if it is too long the test is slower than needed. Either way the number says nothing about what the test is waiting for.

I want a no-argument settle() that drains whatever is pending, and both call sites switch to it. That helper probably lives in StudyTest or a shared test base, so it has to be added or changed there. Other tests that still pass durations need a look too, to see whether they can switch as well. The existing assertions should keep holding: the answer card still reflects the saved answers, and after the wrong-parsing result the pager holds exactly one page. The rest of DoExamTest stays as it is.